List screens that use pull-to-refresh and load-more track which gesture started a request with the bare numbers 10 (refresh) and 20 (load-more). These are repeated across many activities and fragments with nothing tying them together. A mistyped value would silently break page rollback or indicator handling. The meaning should be named and shared, with no change in behaviour.

Here, onLoadMore bumps currentPage and sets refreshFlagValue to 20. onRefresh resets to page 1, sets 10, and clears mData. onFailed then compares against those same literals: on 10 it finishes the refresh with false, and on 20 it decrements currentPage and finishes the load-more with false. The same pair of numbers recurs in OtherAskingFragment, LiveCategoryFragment, AllEvaluateActivity and others. A comment in one of them even has to explain "20 marks a load-more and 10 a refresh". SmartRefreshHelper is already where result lists get handed off, so I'm putting PULL_REFRESH_FLAG and PULL_LOAD_MORE_FLAG there rather than defining per-class constants or an enum. An enum would mean retyping every int field and everything that reads it.

The constants must keep the values 10 and 20. Any untouched comparison still using a literal, or an initial value of 0 meaning "first load", then keeps behaving as before. I'll add the import wherever a class doesn't already have it. A test should confirm the constant values and that a failed load-more still rolls currentPage back.